The audio player screen is hard to read because many local variables and parameters have meaningless or misleading names. The log-call result is called rssMovieData, the audio preferences object is otp, the service intent is sintent, the Gson instance is s, and callback parameters are arg0, position/viewId or bundle. A reader has to trace each one to learn what it holds. I want these names to say what the values are, matching the names used in the same cleanup elsewhere in the app. Behaviour must not change at all: playback, logging, preferences and service binding stay exactly as they are.

The activity works, but its names get in the way. In onResult the response body is cast to ResultData and stored in a variable called rssMovieData. The code checks isSuccess on it. On success it increments the play count and asks the service to playByAudioType. On failure it shows the error message and resets the player. Nothing about movies or RSS is involved. In the play routine an AudioPreferences instance is called otp, and the MediaPlayerService intent is sintent. The lesson-log merge loop calls a log entry audioData, even though it is a LearningServiceInfoLogData.ListData and not an AudioData. That is actively confusing next to the AudioData casts on the same lines. In parseLessonLogs the Gson is s and each parsed item is cp.

The callbacks have the same problem. onCreate takes arg0 and its doc comment repeats that name. onServiceDisconnected takes arg0. onButtonClicked takes position, viewId and viewId_state, and onCancelled takes position and bundle. These names probably do not match what the dialog listener actually passes, which looks like a request code, a button choice and a parameter bundle. I will still check the listener's declaration to confirm. I'll use savedInstanceState for onCreate and className for the disconnected callback. For the dialog callbacks I'll use requestCode, which and params.

The choice is just a rename. I am not restructuring. The casts on audioList.get(i) repeat and could go into a typed local. The raw List, Map and Iterator could gain generics. I'm leaving all of that alone on purpose. This pass should be trivially reviewable and provably behaviour-neutral, and mixing in type changes would blur that. The same sweep is happening in neighbouring classes: AudioBookActivity, TedBookListActivity, TedLessonAdapter and ImportFileAdapter get the same kind of renames. I'm keeping the naming style consistent with them, for example fileData and json.

The edge case to watch is shadowing and collisions. Renaming a local to resultData, audioPrefs, serviceIntent, logEntry, gson or entry could hide a field of the same name, or clash with another local in the same scope. I need to check the class fields before settling on each name. In parseLessonLogs the iterator is already called i, and that stays, so entry must not collide with it. Parameter names on overrides have no effect on dispatch in Java, so renaming them is harmless. The Javadoc @param for onCreate has to be updated along with the signature so it does not go stale.

Nothing outside these methods has to change, because every renamed identifier is local or a parameter. Several values must stay byte-for-byte identical: the preference key built from "pos_" plus the book code, the broadcast action string, the log messages, the order of the AudioPreferences setters, and the saveAudioList-then-bind-then-start sequence. The compiler catches any leftover use of the old names in the file.

For testing, the build compiling is most of the proof. A behavioural check should pin down that onResult still increments the count and starts playback on success, and shows the server message and resets the player on failure. Only the first play should save the track list and bind and start the service; later plays should broadcast the new index. parseLessonLogs should still key entries by name, with a later duplicate replacing an earlier one. The merge loop should still copy count and date only for tracks that have a matching log entry.